The duration picker dialogs, in both the mission form and the manual flight log's "Manually enter duration", do not behave reliably. The wheels must drive what OK applies: a turned hour or day must reach the field, Confirm on a zero duration must do nothing, and Cancel must leave the field as it was. Both the normal and the all-day form need to work.

Both DurationPickerDialog overloads hand AlertDialog whatever DurationPickerDialogConfirmButton, DurationPickerDialogCancelButton and DurationPickerDialogPicker return. Those factories run while DurationPickerDialog itself composes, not inside the dialog's slots. Any composable work they do, such as reading `state` or remembering wheel state, probably belongs to the caller's scope, while the dialog draws in its own window. So what the wheels show and what OK reads can drift apart. The fix I want is for each slot to call its factory from inside the slot, so that work happens in the dialog's composition. Rewriting each factory into a plain composable would also work, but it would mean changing their signatures and every caller. Wrapping each call in a slot lambda that invokes the returned lambda keeps the factories as they are. The picker's argument lists stay the same, including `if (useSeconds) secondRange else listOf(0)` and the all-day flag.

Tests should drive the real dialog windows. One test turns a wheel and presses OK, expecting the field to show "0 d  2 hr  0 min". It also covers all-day and checks that Cancel leaves the field unchanged. For the flight log, a zero duration must keep the picker open, and an hour entered must be stored as 3,600,000 ms.